When no snakes-and-ladders board is configured, the SNL popup still gets scheduled and acts as if there were a 30-cell board. That shows players a game the server never set up. With no board configured, the popup should not appear at all.

Today `readCells` returns 30 whenever `GameParameter.snl` is null or blank. It only parses the leading number of "cells;from-to,..." when a board string actually exists. `checkandActivate` looks only at the `snlPopupFrequency` gap against the last-shown preference. An unset board therefore still records a show time and schedules an `SNLPopup` built on an invented board. The cause is the silent default. The same pattern appears in the flick'n win moves count, which falls back to 5, and I am dropping that one too.

I'll make `readCells` return 0 when no board is set, and document that. `checkandActivate` will then bail out when the cell count is 0, before it sets `LAST_SHOWN_PREFERENCE`, so that a board configured later can still show right away. Other callers of `readCells` that assumed at least 30 cells probably need a look. A test should check that a blank or null board gives 0 and schedules nothing, and that a real board string still parses its cell count.